The start command runs the app in Robolectric, but nothing answers at the API host the app is configured with (-Dvipmobile.apiHost), so network calls fail. It should bring up the seeded backend replacement on that host's port for the run and shut it down afterward, so screens show realistic data.

Today AppDriver holds a print flag and launches the manifest's MAIN/LAUNCHER activity. StartApp runs that flow with no server behind it, so whatever the app fetches from the configured host has nothing to talk to. The port the app will dial is already fixed by the vipmobile.apiHost system property. I would rather read the port from that property than pick a free one and rewrite the app's host setting, so the app configuration stays the single source of truth. The port is whatever digits follow the last colon, with an optional trailing slash allowed. If the property has no port, the regex leaves the string unchanged and parseInt throws. That failure is acceptable for a driver.

I'll put a static helper on AppDriver that builds a Backend on that port. It seeds the Backend from the stubs seed.json, resolved against user.dir, one level up, so it probably assumes the tests run from the module directory. The helper then starts the Backend. StartApp calls the helper in @BeforeClass, prints backend.url(), and stops the backend in @AfterClass. The Backend class, the stubs, and the build wiring that passes the property still need a look. A check should confirm that a host ending in a port, with or without a slash, yields that port.